In the feed detail comment list, a reply that has been deleted sometimes shows no "deleted" tip text at all. The deleted-status message should always appear for a deleted reply, so readers can tell that a reply was there and has been removed.

In bindReply, when info.isDel() is true, the code sets tvDesc to the grey color9 and the text cy_feed_detail_comment_item_del_status_tips. It also clears link handling so the tip does not inherit it from an earlier binding. It never sets tvDesc's visibility, though. These item views are probably recycled, and some other path, either in the base bindComment or in an earlier non-deleted bind, may have hidden tvDesc, for example for an empty description. If so, the deleted tip text is set on a view that stays invisible.

The fix is to make tvDesc VISIBLE inside the deleted branch, next to the color and text. That follows the same pattern the existing code uses for link handling: it resets any state that a reused view might carry over. The non-deleted branch presumably sets its own visibility, but that still needs a look. A test should bind a reply whose description is hidden and then rebind a deleted reply to the same view, and check that tvDesc is visible and shows the tip.